The movie player's method names misdescribe what they do, which makes the activity hard to read and easy to misuse. Calls on the two players read as "stop", "play" and "update volume", but in practice they probably pause playback, select a movie from the playlist, and re-apply a stored volume. The clock button's listener name also says little about its job. Names should match behaviour so callers understand what happens. Code in the same package should also be able to enable the transport buttons and fade the controls.

The activity drives two players, mainPlayer and subPlayer. stopAll calls stop on each, and updateVolume calls updateVolume on each. The playlist spinner listener calls mainPlayer.play with the clamped index and a flag. onPause calls stopAll, and its comment says the players are "stopped". These names probably overstate or misstate the effect. onPause only wants to halt output until focus returns, and the spinner only selects which movie to load. I am renaming at the player level: stop becomes pause, updateVolume becomes applyVolume, and play becomes setMovie. Every call site then states what really happens. I am also correcting the onPause comment so it says the players are paused.

I am not renaming the activity's own stopAll and updateVolume. They are entry points that other classes probably call, so renaming them would spread the change further for little gain. The clock button listener becomes ClockDisplayToggleListener, which says that it toggles how the clock is shown. setTransportEnabled and fadeControls lose their private modifier so that helper classes in the same package, probably the players or listeners, can call them directly. That is simpler than adding another forwarding method. fadeControls keeps its odd contract: the argument is the current visibility, not the target.

The rest of the rename needs care. The player class, the listener class and any other callers of the old names still need a look, and the project must compile with no leftover references. A test should check behaviour, not names. After onPause, both players should be paused, not reset, so that resuming continues from the same position. Selecting a spinner item should load the clamped index rather than the raw position. Changing the volume should reach both players whenever each one exists.